The remote data source interface types its suspend-style continuation parameter with a project-local `Continuation2` instead of Kotlin's standard coroutine continuation. Because of this mismatch, the interface does not line up with real Kotlin suspend functions. It should use the standard type, consistently with the rest of the codebase.

Right now `EvsaZaRemoteDataSource.getCampaignScheduleStatus` takes a `Continuation2<? super CampaignScheduleStatus>`, imported from `coroutines.Continuation2`. That is a local alias, not `kotlin.coroutines.Continuation`. Kotlin callers and implementations pass the standard continuation, so this signature doesn't match what a compiled suspend function expects. The same alias shows up across other interfaces and SuspendLambda subclasses, under several different package names (`coroutines`, `continuation`, `continuations`). I want to replace them all with the real stdlib types rather than add adapters. Adapters would keep the divergence alive.

In this file, only the import and that one parameter type change. The parameter name `continuation2` stays as it is. `getScheduleDetail` and the other methods take their own continuation-like types such as `ScheduleIdContinuation` and `StopScheduleContinuation`. I am leaving those alone for now, but they probably need a look later. Implementers of this interface must update their overrides to match. A compile check plus a test that calls `getCampaignScheduleStatus` from a Kotlin coroutine would pin the behaviour down.